The one-key/quick login chain sometimes leaves its caller waiting with no result. If the token request returns an empty body, neither success nor failure is reported. If the member-info request fails or its response cannot be parsed, nothing is sent back, so the login stops silently. If the employee lookup fails, the member is never saved and the caller gets no answer. Every path should end with a definite outcome: an error for the caller, or a saved member returned as a result.

Right now the token callback's onSuccess only acts when the body is non-empty. It then either passes on success or calls callBack.onFailed with the bean's message. With an empty body it does nothing, so the caller hangs. The fix is an else branch that calls callBack.onFailed with a fixed message ("一键登录失败！"). That keeps the existing callback contract, so no new signal is needed.

For the member-info request, onFailed is empty today. In onSuccess, Gson can return null when the body is empty, and that null would go straight into queryEmployeeInfo. I want both cases to answer a waiting CC caller the same way the component already expects, which is CC.sendCCResult(ccId, CCResult.error(null)). This only happens when ccId is non-empty, because calls without a ccId have no one to notify. A null memberInfo returns early so that queryEmployeeInfo is never reached with null.

The employee lookup's onFailed is the less obvious case. I could report an error, but the member login itself has already succeeded. Losing only the employee data should not throw the user out. So I repeat what onSuccess does with the member. It sets access_token from SpMemberInfo, saves the member info, calls saveUserLoginInfo, quits the QuickLogin activity, and sends a success result carrying the member JSON when ccId is set. I should check that onSuccess does nothing else important that the failure path now skips, such as storing employee fields. Tests should check three things: an empty token body reaches onFailed; a failed or null member-info response sends an error only when ccId is non-empty; and a failed employee lookup still saves the member and returns it.